Several public names in the game code are misspelled, among them Maxlavel, DisplayGameMenuCanva, loadworld, lavelConter and isSaundActivate. They are awkward to read, easy to mistype and inconsistent. They should be spelled correctly everywhere they are declared and used, including the tests, with no change in behaviour.

In LoadLavel, the level limit is Maxlavel (15), the menu switch is DisplayGameMenuCanva, and loadLevel forwards to WorldInfo.loadworld. GameCanvas keeps lavelConter, and levelComplete compares it against LoadLavel.Maxlavel. MenuCanvas reads the same limit when it builds LevelSelection. The misspellings are only in the names, not the logic, so the fix is a pure rename: MaxLevel, DisplayGameMenuCanvas, loadWorld, levelCounter, isSoundActivate, along with AppName, VendorName, StaticBody and the decorator methods. I am keeping the class name LoadLavel and the Lavel/Lave2 path fields. Renaming the class and the resource paths would reach further, and the paths have to match the resource folders.

These are public statics, so every caller must change at the same time: LoadingCanvas, GameCanvas.keyPressed, MenuCanvas.doItem, the WorldInfo constructor, the GraphicsWorld constructor and GameTest. Any other caller still needs checking before the build passes. The existing tests should keep their values unchanged under the new names: levelCounter values, 15 as the cap in levelComplete, and the sound toggle.